Configuration keys such as "conf_sync_riordino_liste" are written as raw string literals in several places. One place writes the key and others read it. A typo in any copy would silently break the sync-reordering flag. The key should be defined once and shared by every caller.

In AsyncPrimaLogin, when no connection error has been recorded, the code writes "1" under the literal key "conf_sync_riordino_liste" through DataBaseHelper.insertValoreConfig, then starts ActivityHome. The same literal is read back in AbstractActivitySchermataScelta through getValoreConfig. Nothing ties the writer to the reader. If either string drifts, the flag is never found, probably with no error at all. The database package is the natural home for these keys, so I am adding shared constants in a Constants class there and replacing the literal here. The same pass covers the reader, the "conf_immagini_incomplete" key, and the cart status value "2" used in the synchronisation code.

The constant's value has to be exactly "conf_sync_riordino_liste". Otherwise rows already stored on devices stop matching, so this is a pure rename. Behaviour stays the same: the erroreConnessione check and the navigation to ActivityHome are untouched. A useful check is that the constant equals the old literal, and that a value written after first login is read back by the choice screen.